Screen tracking across the app goes through a class with unclear one-letter methods. a(String) starts a page, but a(Context) ends a session, so it is easy to get them backwards. Screens, starting with the home fragment, should report page start and end through a clearly named API, with the same labels and behaviour.

Right now HomeFragment calls com.a.a.b_2.a("首页") at the end of onResume and com.a.a.b_2.b("首页") in onPause, after the force-notice receiver is unregistered. Across the screens, a and b mean page start or end when given a String, but session pause or resume when given a Context. The meaning flips with the argument type, which is a trap. Some activities even import a b_2 from com.c.a rather than com.a.a. I want every screen to call an analytics facade whose method names say what they do: onPageStart and onPageEnd for pages, onResume and onPause for sessions.

A fragment only reports page start and end. Its host activity probably handles the session calls, so I add no Context calls here. The label has to match exactly in both hooks so the pairs line up. Every fragment and activity that uses b_2 has to move over as well. A test should check that resume starts "首页" and pause ends the same label.